On the IELTS reading progress page, the word pairs subject (training type 3) does not reflect what the learner actually did. A learner answers both pairs in the word pairs study, which sends its answers for set 3014. The page should then show the word pairs subject as finished with both questions counted, and the long sentences subject (set 6) as not started. It should also put a history entry ending in "完成了词组搭配" at the top. Today the count and history appear to come from a different set than the one that screen answers, so learners see misleading progress.

The progress screen, IeltsReadingProcessActivity, exposes a list of training subjects through getTrainingSubjects. Each subject carries a getTrainingType and a getLastPracQuesSetStat, and the activity fills the ll_history container with rows whose tv_title describes what was completed. The word pairs study commits each answer through IeltsReadingService.commitTrainingQuesAnswer with a quesSetId of "3014" and a userAnswer JSON holding the quesId (30141, 30142) and isRight. My reading of the report is that the progress for subject 3 is probably derived from a set other than 3014. It may come from a positional assumption, the subject's index in the list, or a set that belongs to a neighbouring subject. Because of that, answering the word pairs never lights up their subject, and may be credited to the long sentences subject instead.

I could patch the client to special-case type 3. The better fix is to make each subject's count come from the set its own screen submits to, so that every subject is computed the same way. The mapping should live wherever the statistics are produced, whether that is the progress response or the test host's fake server, which still needs a look. Hard-coding an offset between subject index and set number is what likely caused this in the first place, so I want to avoid adding another.

Several edge cases matter. Subject 4 (long sentences, set 6) must stay at 0 when only set 3014 has answers, so answers must not leak into adjacent subjects. Both pairs must count, giving 2, rather than only the last answer overwriting the first. The history row must name the word pairs subject ("词组搭配"), not a generic or wrong subject, and it should be the newest entry shown first.

Beyond the counting itself, I need to check how the history titles are chosen from the training type. If the history rows are built from the same wrong set lookup, they need the same correction. I should also check that other subjects' screens really submit to the sets the progress logic will now read from.

The test signs in a fresh user, stores the token with SharedPrefsKt.commitPrefs, and obtains the real Retrofit service via ArmsUtils. It submits the two answers exactly as the study screen does, then launches the activity with textId "301". After waiting for subjects to load and idling the main looper, it asserts four things. Index 1 has training type 3. That subject's stat is 2. Index 2's stat is 0. The first ll_history row's title ends with "完成了词组搭配". That pins down the subject-to-set mapping, the absence of leakage into the next subject, and the history wording.